The status column in the object selection table draws generic icons (a checkmark, primary and secondary status markers, a default icon) that don't say what kind of object a row is. Rows should show icons for new items, synonyms, obsolete tables and plain tables, so users can tell the states apart quickly.

Right now StatusTableCellRenderer picks its icon from a few generic getters on ObjectSelectionPanel: getCheckedIcon for a true Boolean and for values that contain a certain marker, getPrimaryStatusIcon and getSecondaryStatusIcon for two case-insensitive string matches, and getDefaultIcon otherwise. The branching is fine. The trouble is that these icons carry no meaning, and ItemTableCellRenderer uses the same generic names (getFileIcon, getNodeIcon, getSqlIcon) for different things. I'm keeping each branch and its text handling as they are and only changing which icon it returns: getNewItemIcon, getSynonymTableIcon, getObsoleteTableIcon and getTableIcon.

I'm not rewriting the comparison logic. The decoded match strings can't be read here, so I leave every condition alone. A false Boolean still clears the icon and leaves empty text. ObjectSelectionPanel needs the new getters, and probably new image resources behind them. ItemTableCellRenderer moves to getTableIcon, getExtraIcon, getViewIcon and getSynonymIcon in the same pass. Any other callers of the old getters still need a look. A test should render each value class and check that it gets the expected icon while the label text stays the same.